Equipping gear by right-click breaks when an item is used from the off hand, and the code still treats an empty inventory slot as null. When a player right-clicks a ring or other bauble, the item should leave whichever hand used it and go into an empty bauble slot. It should stay in that hand only in creative mode or when no slot takes it. Off-hand use has to work the same as main-hand use, including for the beret, and the tests should check both hands against the current empty-stack behaviour.

The bauble equip path in BaubleBase has two faults. It finds a free bauble slot by checking getStackInSlot(i) == null. After equipping, it clears the player's currently selected hotbar slot, field_70461_c, by setting it to null. The test helper stillHeld matches that code. It always places the item in inventory slot 0, passes null as the hand to onItemRightClick, and treats "not held" as the slot being null. So an empty slot is never recognised the way the stack API now represents it, and an item used from the off hand would clear the wrong slot, the selected hotbar one, while the used item stays in the off hand.

The cause is that the code assumes two things. It assumes an empty stack is null, and it assumes the item in use is always in the selected hotbar slot. I want the equip code to check emptiness through the stack's own empty check, func_190926_b, instead of comparing to null. I also want it to clear the hand that was actually used, calling func_184611_a with the hand argument and the empty-stack constant, instead of writing into a computed inventory index. Working out an inventory index from the hand is what the current code suggests, but it would only repeat the same assumption about which slot holds the item. The hand is already passed into the right-click call, so using it is simpler.

In the test, stillHeld needs a slot parameter. The helper should map slot 0 to EnumHand.MAIN_HAND and any other slot to OFF_HAND, so every call passes a real hand instead of null. It should then report "still held" through the empty check rather than a null comparison. The existing ring and medal cases keep slot 0 and the same expectations. That still covers several things: on a remote world the item stays, a ring is consumed when a slot is free, the item stays when no slot accepts it, and creative mode keeps the item. I add a case where the SAS beret is used from slot 40 as the off hand and should no longer be held.

One expectation in the beret test has to go. That is the assertion that getArmorModel returns null for a ring stack. It probably no longer describes how the beret's armor model is supposed to behave, and that still needs a look against the beret class. Other callers that compare stacks to null or write null into inventory slots probably need the same treatment, so I should search the project for them before considering this done.